The pre-login screen has a register button, but tapping it does nothing. Only the "navigate into app" button reacts. A new user who wants to create an account from this screen cannot reach the registration screen. Tapping register should open it.

PreLoginActivity implements View.OnClickListener, and its onClick branches on the view ID. Today the only branch is btn_navigateintoapp, which calls SeslenenKitapService.GetShopBookList(true). The result goes to OnServiceResult, which decides where to navigate. During setup only navigateButton gets this activity as its listener. The btn_register view is never wired, so taps on it are dropped. To fix it I register the activity as listener on btn_register, using the same findTextView lookup I already use for the navigate button. Then I add an else-if branch that calls launchActivityWithExtras(RegisterActivity.class, tags, false). That is the existing helper for moving between screens, and passing tags forwards the same extras the other screens use. The false argument presumably keeps this screen open under the registration screen, so the user can back out; I still need to check what that flag does in the helper.

I keep the single shared onClick instead of adding an anonymous listener, so the screen follows one dispatch pattern. The layout must define btn_register as a TextView-compatible view, or findTextView fails. A test should start PreLoginActivity, click the register button, and assert that the next started activity is RegisterActivity.